Our activities color the status bar through a small in-house helper, `compat.ColorResolver`, instead of the standard AndroidX way of resolving color resources. We want every screen to use the AndroidX approach so the custom compat helper stops being a dependency, while each screen keeps its current status bar colors.

HelpCenter sets sticky immersive mode with the flag value 6914 and then colors the status bar with `theme_darkred_light_one`, in both `onPause` and `onResume`. The color comes from `ColorResolver.getColor(this, ...)`. That helper is a custom one-off, and `ContextCompat.getColor` from androidx.core does the same job: it takes a context and a color resource id and returns the color in a way that works across API levels. Switching keeps the call shape identical and drops our reliance on the in-house class. I am not going to write my own wrapper or touch the immersive flags.

The same swap is needed in the other activities that call `ColorResolver.getColor`, including DoMathAndEarnPoint, Login, DeleteAccount, SingUp and RefferAndEarnPoint. I have to move each one over, because any call I miss stops compiling if `compat.ColorResolver` goes away. Whether to delete that class afterwards still needs a look for remaining users. A check should confirm that each activity's status bar keeps the same color resource after pausing and resuming.